The mouse-wheel branch of PanelApplet's event handling is hard to read. It reads the scroll type, scroll amount and wheel rotation from the AWT event through reflection, then stores them in variables named method, method1, method2 and i, j, k. Those values are passed straight into the constructor of the forwarded MouseWheelEvent, so a reader has to count constructor arguments to tell which is which. I want these locals renamed so each one says what it holds. This is a readability cleanup only, and the behaviour must stay exactly as it is.

When the incoming AWT event has the MOUSE_WHEEL id, this branch casts it to java.awt.event.MouseEvent. It looks up getScrollType, getScrollAmount and getWheelRotation on java.awt.event.MouseWheelEvent by reflection and invokes each of them on the event to get ints. It then builds a new MouseWheelEvent from the mouse event's fields plus those three ints and passes it to every listener in mouseWheelListeners. Any exception falls into the catch that follows. The logic works. The problem is the opaque names: i, j and k are passed positionally as the last three constructor arguments, and nothing at the call site shows that the order is type, amount, rotation. If those ever get swapped, the compiler will not notice.

My fix is to rename method, method1 and method2 to scrollTypeMethod, scrollAmountMethod and wheelRotationMethod, and i, j, k to scrollType, scrollAmount and wheelRotation. I keep the order unchanged. I considered restructuring the code, for example looking up the class once or dropping reflection for a direct cast. I am not doing that, because the reflective lookup is probably there to tolerate runtimes without that class, and a cast would change behaviour under the catch. Only the names change here. The loop index l stays as it is, since its meaning is obvious.

The new names need checking against the locals in the surrounding method so they do not shadow or collide with anything already in scope. Nothing outside this block refers to the old names, so no other edits are needed. A test would fire a wheel event with distinct values for scroll type, amount and rotation at a registered MouseWheelListener. It would then assert that the delivered event carries those three values in the same positions as before the rename.